Tapping "show on map" for a booth opens the booth-location collection map, but it does not highlight or focus that specific booth. The map should point to the chosen booth, using the booth's own annotation and location, so users can actually find it.

Right now showBoothLocationOnMap copies the cursor row into a ContentValues called boothValues, then ignores it. It calls MapUtils.showInMap with the collection meglink, the BOOTH_LOCATION alias, and null for the last two arguments. The map opens with no reference to the tapped booth. The fix is to pass the booth's data in place of those nulls: the EntityColumns.ANNOTATION and EntityColumns.LOCATION values, read with getAsString. The copied values already exist for this purpose, so reading them there is simpler than going back to the cursor.

I still need to check MapUtils.showInMap's signature to confirm the two trailing string parameters really are annotation and location, in that order. If a booth row has either column missing or null, getAsString returns null. That matches today's behaviour, so showInMap has to keep accepting nulls. A test should verify that tapping a booth with both columns set passes exactly those strings through to showInMap.